In the presale order list, once an action succeeds (retCode "200"), the screen calls the base-class refresh but does not reliably reload from page one. The list can stay on a later page or show stale orders. After the action it should go back to the first page and show current data.

When the response's retCode is "200", the handler calls onRefresh() and then requestGetStaticData(). The comment there says onRefresh() is the base-class refresh, and that getAllOrderList only gets pageIndex reset through the tab listeners and onRefresh. So this path probably does not reset paging or refetch the orders the way this screen needs. Any other retCode, or a network failure, is ignored with no message, and I'll leave that as it is.

I'll override onRefresh() in this activity so it sets pageIndex back to 1 and calls getAllOrderList(). Every caller, including the success handler, then gets a proper first-page reload. I prefer this to inlining the reset at the call site. The stale comment goes away. I still need to check that the base class doesn't rely on super.onRefresh() doing anything else. A test should do the action on a later page and check that the list reloads at page 1.